The test suite has several near-identical helpers for reading a TextView's text and for opening the next started screen. They are scattered across test classes: one for activities, one for dialogs, one private to a screens test, and inline code in the app runner. I want one shared way to read text from any view tree and to launch whatever screen was started last, so the tests stop drifting apart.

MainActivityTest keeps its own static text(Dialog, int) that calls dialog.findViewById and casts to TextView. ScreensTest has a private text(View, int). AppTest has text(Activity, int). They differ only in what root they search from. AppTest can take a single text(View root, int id), with the Activity overload delegating through getWindow().getDecorView(). The dialog check in MainActivityTest can then pass dialog.getWindow().getDecorView() and read alertTitle from there, so the local helper goes away. I prefer a View root over adding a Dialog overload, because any window or row reduces to a View.

next(Activity, Class<T>) makes callers name the screen class. RunApp already resolves the class from the intent's component name by itself. If next does that lookup, RunApp can call it directly, and ScreensTest casts the result to Settings. This adds a ClassNotFoundException to next's signature. ScreensTest's plain colour read should also use the existing colour helper. The dialog title and settings-title assertions should still pass.